The special checkup product flow under checkup booking (product list, product detail and special reservation screens) is not wired into the app's dependency graph. Opening the list screen doesn't get its preferences manager injected. The three screens' view models can't be created through the shared view-model factory, because the factory neither lists their keys nor knows how to build them. As a result the feature crashes or shows nothing. The flow should open and work end to end: list, then detail, then booking. Each screen should get the same repositories and saved state that comparable checkup screens already receive.

The component class is hand-maintained. It has an array of activity injector interfaces it implements, per-activity inject methods that set fields, a keys map that declares which view-model class names the factory can serve, a map from those class names to ViewModelProvider instances carrying an integer id, and a switch that builds a view model for each id. Every view-model screen touches at least the last three places. A screen whose activity needs field injection also needs the first two. None of these places mention the special product list, detail or booking classes yet, so the factory has no entry for their names and the list activity is never injected.

For the activity, I add app.booking.specialproduct.SpecialProductListInjector to the implemented injectors. I then provide injectSpecialProductListActivity, which sets preferencesManager from singletonC.securePreferencesProvider, the same way injectDrariLorVoiceInputActivity does. The detail and booking activities probably need no field injection. The interface should still be checked to confirm which inject method names it declares, because my override has to match exactly.

For view models, I register the fully qualified names of SpecialProductListViewModel, SpecialProductDetailViewModel and SpecialBookingViewModel in both the keys map and the provider map. The ids in use around this area are 500 through 505, so I take 506, 507 and 508. Reusing a number would silently route one screen to another's constructor, so the new ids must not collide with any other case in the switch. That needs a scan of the whole switch, not just this neighbourhood. The map order doesn't matter. I put the new entries next to the related checkup ones and leave the RecordMainViewModel entry at 505 where it is.

For construction, the list view model takes an IxteMexRepository and the saved state handle. The repository is built over NetworkModule.INSTANCE.provideB2bCheckupProductService using the default Retrofit instance. The detail view model takes the saved state handle, a CheckupFeedRepository over provideCheckupProductService, and a CenterRepository. The booking view model takes the saved state handle and a CenterRepository. I build these repositories inline with new instead of adding singleton providers. That matches how the surrounding code calls the NetworkModule functions, and these repositories probably hold no shared state worth caching. If any of them later caches data across screens, it should become a singleton provider. The parameter order differs between the list view model (repository first) and the other two (handle first). I have to follow each constructor exactly, or the Kotlin-to-Java call won't compile.

One edge case is that the provider map keys are literal strings. A typo or a package rename would mean the factory fails at runtime rather than at compile time. I write the strings from the classes' real package, com.ixnoria.viva_prineria.checkup.booking.spch, and keep the keys map and the provider map identical. Another is that the injector lives under app.booking.specialproduct while the activity lives under the spch package. That mismatch is odd but fine, as long as the injector's declared signature names that activity type.

A test should request each of the three view models through the factory using its class name and assert that the returned instance has the expected type. That pins the id-to-case mapping. It should also check that the keys map contains exactly the names the provider map contains. An instrumentation check that launches SpecialProductListActivity and asserts that preferencesManager is non-null would cover the injector wiring.